In AdapterAccount, several local view-holder variables carry names that don't match their types. The CashbackWalletDataViewHolder in the WALLET_INFO bind branch and in the unbind path is held in a variable called verticalListDataViewHolder, and the InstallmentDataViewHolder is held in one called infoViewHolder. Anyone reading or debugging the adapter is led to think the wrong holder is being bound or unbound. The names should describe what they hold, and behaviour must not change.

The bind logic in AdapterAccount picks a branch by getItemViewType(position), casts the holder, and calls bind(data[position]). The WALLET_INFO branch casts to CashbackWalletDataViewHolder but stores the result in verticalListDataViewHolder. That is the same name the branch just above it uses for a real VerticalListDataViewHolder. The unbind path has the same problem: the `holder is CashbackWalletDataViewHolder` branch reuses verticalListDataViewHolder. The INSTALLMENT_INFO branch uses the vague name infoViewHolder. None of this is a runtime bug, because each variable lives only inside its own branch. But someone scanning the adapter could easily think a cashback row is being handled as a vertical list.

I'm renaming the locals to match their types, cashbackWalletDataViewHolder and installmentViewHolder, in line with the pattern the other branches already follow. I considered dropping the locals entirely, using smart casts after `is` checks or inline casts. I'm not doing that, because it would change the shape of the code around CommonDataController.logException. The aim here is naming only. The same kind of cleanup applies wherever another adapter or fragment carries a copy-pasted name: a GridLayoutManager stored as linearLayoutManager, brand and order holders named after slider or notification holders, and an opaque time3 for a scroll max height. I'm fixing those too.

There are no edge cases, since the casts, conditions and calls stay the same. A test needs nothing new beyond the existing bind/unbind behaviour for the WALLET_INFO and INSTALLMENT_INFO rows, which should pass unchanged.